The purchase import reads several CSV files (fournisseur.csv, prestation.csv, famillePrestation.csv), but the readers are never closed, so file handles leak on every import and more so when parsing fails partway. Also, when the supplier file fails to import, the task carries on: it records whatever supplier happens to be last in the store as the sync "out" marker and continues. That misattributes the sync state. Readers should always be released, and a failed supplier import should stop that step instead of recording a bogus marker. Its log message should include the cause.

Each import block opens a CSVReader over a FileReader and loops with readNext(). None of these readers is ever closed, whether the loop finishes or throws. A malformed row or any other exception jumps straight to the outer catch, which only logs, and the reader is left open. In the supplier block, the catch logs a fixed message with no exception detail and then falls through. The next try block then calls LastAndNextObject.getObject(context).lastTier(2) and passes that value to synchronisationIO.setOut. The existing comment says plainly that this runs even when the import failed, so the sync record points at an unrelated supplier.

For closing the readers I'll wrap each read loop in its own try/finally that calls csvReader.close(). I keep the reader's construction outside, so a missing file still lands in the existing outer catch. I avoid try-with-resources because I'm not certain the CSVReader version here implements AutoCloseable, or that the Android minimum SDK allows it. The finally also leaves the outer catch structure and its logging unchanged.

For the supplier failure, I'll make the catch log the message and the throwable, then return. Because the return sits in a catch in the method that runs all these steps, it probably skips the product and family imports too. I still need to check that this is acceptable and that the caller, probably doInBackground, copes with the early exit. The stale comment about the behaviour on failure goes.

A test should feed a malformed fournisseur.csv and check two things: setOut is not called, and the file handle is released. A second test should confirm that a valid import still records the last tier as before.